The licensing tests drive SWT dialogs through widget helpers on the licensing-only LicTest class: finding buttons by label, collecting widgets by type, and clicking. Other UI tests cannot reuse them. I want these tests to use one shared UI test-support helper, with unchanged behaviour.

In LicensingRulesTest, the import-dialog test schedules a timerExec callback. It gets the open shell from LicTest.dialog(), presses "OK" through LicTest.button and LicTest.click, and reads the second Label via LicTest.all. Then it types "LEGACY-KEY" into the first Text, presses "OK" again, reads the label again and closes the shell. The widget-driving helpers are generic SWT code, so they belong in a shared t3.testsupport.Ui class with click, button and find. TrialDialogsTest and ActivationWizardTest move to it at the same time. LicTest.dialog() stays because it is specific to these tests.

The main risk is ordering. The test reads Label index 1 and Text index 0, so Ui.find must return widgets in the same traversal order LicTest.all did. Otherwise the captured texts would silently point at different labels. Ui.click must also fire the selection the dialog listens for, as LicTest.click did. The test should still pin down both shown strings, the message before and after the key is entered, without changing any expected text.